In the timed exercise screens (P9 and the other pause screens), the countdown timers are never kept after they are created. Once started, they can't be stopped directly. Resuming should leave exactly one countdown driving the text and progress bar, with no stray earlier timer still ticking.

Right now P9 starts its main CountDownTimer anonymously, with a 100 ms interval. The continue handler then builds another anonymous timer from timeRemaining. Nothing holds either one, so the only way a timer stops is by cancelling itself. That happens inside onTick, once it sees isPaused or isCanceled. If a resume lands before the old timer's next tick has seen the pause flag, two timers can both write to textView and progressBar. No other code can stop them either.

I'll keep one countDownTimer field per activity. Both the initial timer and the resume timer get assigned to it, and the previous one is cancelled, with a null check, before a new one is made. I'm keeping the flag checks in onTick rather than replacing them, since the pause handlers may rely on them. The same fix goes into the sibling activities, including the ones that already keep a local variable like cT. Tests should pin down that pausing and resuming quickly leaves a single timer running.